WatchRecordView still uses the old event bus and an old background helper on ImageLoader2. Other home-screen views have already moved to the shared event bus and the unified background call. This view should do the same so it builds against the current provider and image utilities. Pressing DPAD_UP should still send the user back to the navigation bar, and the focus image should still switch between its selected and normal artwork.

Today WatchRecordView imports RxBus from com.dalsaria.provider.support.bus. Its key listener posts a BackNavigationBarEvent through RxBus.getInstance() when it sees an ACTION_DOWN of KEYCODE_DPAD_UP, and it returns true for that case only. setFocusState scales the view up or down and swaps the focusImage background with ImageLoader2.setBackgroundResource, using the select or plain jixuguanyan mipmap. Sibling views such as HomeLiveRoomView now import com.dalsaria.provider.rx.bus.EventBus and call ImageLoader2.setBackground with both drawables and resource ids. So the plan is to bring this view onto the same API, not to add a shim. EventBus.getInstance().post is a drop-in for the old post call. ImageLoader2.setBackground already takes a resource id, as in the videoView call that passes R.color.home_top_bg.

The key handling keeps its behaviour. Only the DPAD_UP key-down is consumed, and key-up and every other key still fall through. MainActivity holds a Flowable<BackNavigationBarEvent>, so I should check that it subscribes through the same EventBus. Otherwise the post would reach no subscriber. A test should check that a DPAD_UP press delivers exactly one BackNavigationBarEvent on the new bus and returns true, that a key-up delivers nothing, and that focus changes set the expected mipmap background.